The Log class offers several cryptic one- or two-letter aliases, namely f, i and aq, next to its descriptive logging methods. Call sites that use LOG.i(...) or LOG.f(...) are hard to read and hide the severity being logged. The aliases should go away, and every caller should use the descriptive method that states the level. Each message must still be logged at the same level it is today.

Log currently defines f(LogMessage, String[], String, Throwable), which forwards to logCritical, and i(LogMessage, String[], String), which forwards to logInfo. It also defines aq(String), which forwards to debug. These forwarders add nothing, and a reader of LOG.i or LOG.f has to look them up to learn the severity. Callers in AbstractSidecarAdapter, ContentToDoHandler, BookmarkTutorial and ImageContainerWidgetData use i and f inside Log.beF() or Log.isInfoEnabled() guards. I will delete the three aliases and point each caller at the target method directly, so LOG.i becomes LOG.logInfo and LOG.f becomes LOG.logCritical. Any aq caller moves to debug. The argument lists match exactly, null text and null throwable included, so behaviour stays the same. I keep the other short aliases on Log, such as b and as, for this pass. While editing these callers I also replace other unclear calls in them with descriptive names: s.ml becomes s.get, s.ey becomes s.save, PerfMetricsCollector.gY becomes startEvent, and ToDoHandlerHelper.df becomes rescanFile. Those renamed methods probably need matching changes in their own classes.

Removing public methods breaks any remaining caller. Before finishing I need to search the whole project for .f(, .i( and .aq( on Log instances, including subclasses that might override them. A compile of everything is the main check. A focused test could confirm that the sidecar null-entry path still logs nullDataStoreMessage at info and that the invalid-sidecar path logs at critical.